The countdown views and many ad and bonus classes use their own project-local null-check and string-companion helpers in com.weldeza.sports.ads, instead of the standard Kotlin runtime ones. Switch them to the standard library equivalents so the project uses one consistent set of helpers and does not carry its own copies. Countdown text and button formatting should behave exactly as before.

CountdownTextView imports Intrinsics and StringCompanion from com.weldeza.sports.ads. In both branches of its formatting method it reads a StringCompanion instance, checks Locale.CHINA with Intrinsics.checkExpressionValueIsNotNull, and formats with String.format. The companion local is never used for the formatting itself. CountdownButton and MeFragment follow the same pattern, and MeFragment reads the companion through a differently named field, INSTANCE, rather than instance. I want all of these to rely on kotlin.jvm.internal.Intrinsics and StringCompanionObject.INSTANCE, which provide the same calls. That is better than keeping the local helpers in step with each other.

The fix is mostly imports and the companion type name. Calls to checkExpressionValueIsNotNull stay the same, and String.format still gets Locale.CHINA and the same pattern, so positive and non-positive seconds should render as before. Classes inside com.weldeza.sports.ads that used Intrinsics without an import now need an explicit import, and one of them also needs Ref. Once nothing references the local helper classes they can probably go, but I still need to check for other callers first. A test should confirm that a zero or negative countdown still shows zeros with the default pattern and that positive values format unchanged.